The test checking that a reused file row shows its new item's description does not reliably run against the screen state the file adapter expects. Its result can depend on whatever earlier code left behind. It should always start from the storage screen so it checks what it claims to.

Right now aReusedRowShowsTheDescriptionOfItsNewItem builds a FileAdapter from context, null, files(), false, null, null. It creates a view holder of type VIEW_TYPE_FILE and then reads tv_file_description. It never says which screen the app is on. The adapter probably looks at some app-wide screen state when it binds rows or decides what description to show. If so, the test inherits whatever an earlier test or the default left there. Then it either fails or passes for the wrong reason, and the result depends on test order.

I'll put the app on the storage screen with Screens.storage() as the first line of the test, before the adapter is built. That is the screen this adapter normally serves. I won't change the adapter's constructor or add a shared setup step, because only this test needs that state so far. I still need to check whether other adapter tests in this class depend on screen state too, and whether this state needs resetting afterwards so it doesn't leak. The test should still pin down one thing: a row bound to a folder and then to a file shows the file's description even when the folder's description arrives later.